Stored message reactions keep only the emoji. Counts and whether the guard reacted are lost, so the thread UI can't show how many people reacted or highlight the guard's own reaction. The stored form should keep, for each reaction, its count and whether it is mine.

Right now `Reactions.encode` filters the DTO list down to emojis in `ALL` with a positive count. It then joins only the emoji with commas, so "👍 count 2" is written as just "👍". The count and the `mine` flag on `ThreadReactionDto` are discarded at storage time, and nothing downstream can recover them. The filter itself is fine, and so are keeping order and duplicates and returning "" for an empty list, so I keep all of that. I only widen each entry to "emoji:count:mine", with mine written as 1 or 0.

Using colons inside comma-separated entries keeps the column a plain string with no schema change. The emojis in `ALL` contain neither separator, so splitting is unambiguous. `ThreadUiMapper` has to parse this form, and that needs a look. Rows already stored in the old emoji-only form probably need tolerant parsing. A test should pin the documented example producing "👍:2:1" and the empty case producing "".